In DeviceUtils, the reflective lookup of the default data subscription stores its Method in a variable called method1. The name says nothing about what the method does, and it sits right next to a String named method. I want a descriptive name so the reflection code reads clearly, with behaviour unchanged.

The code picks the name of the static subscription getter by SDK level. From N onward it uses getDefaultDataSubscriptionId, and before that getDefaultDataSubId. It looks the method up on subClz with getDeclaredMethod, makes it accessible, and invokes it with subClz as the ignored receiver to get defSubId. The Method is called method1 while the name string is called method, so the two read almost the same and hide what the value is. I'll rename the Method to defaultSubIdGetter at its declaration, its setAccessible call and its invoke call. I'm leaving the string name and the later from lookup alone, since those already read clearly.

This is a pure local rename with no change to behaviour. The only risk is a missed reference, and the compiler would flag that. No new test is needed, but any existing check that the default sub id resolves on both sides of the N boundary should still pass unchanged.